The filial information adapter has to cast each additional attribute to AdditionalAttibutesFilial before passing it to the additional-info view holder. That cast is noise, and it can fail at runtime if the list holds anything else. Attributes should bind to their rows with type checking at compile time and no cast in the adapter.

In the adapter's bind step, when the holder is an AdditionalInfoVH and mAdditionalPosition is within the size of mFilial.getAdditionalAttibutesFilial(), the code takes the element at that index and casts it to AdditionalAttibutesFilial before calling fill. The cast suggests that Filial's getter returns a raw or loosely typed list, so the compiler cannot check what goes in. The right fix is to give that getter, and probably the field behind it, a properly typed element type in Filial. Keeping the cast and adding an instanceof guard in the adapter would only hide the loose typing at one call site.

Once the getter is typed, the cast and the AdditionalAttibutesFilial import in this adapter go away. The null check and the bounds check stay as they are. Other callers of getAdditionalAttibutesFilial probably need a look for similar casts. The database or caching code that fills the list also needs checking to make sure it really stores only that type. A test should bind a filial with several additional attributes and check that each row gets the matching element, and that a filial with no additional attributes still binds without error.